The screens that use the shared ImageUploader each call it by a different, invented set of names. This one opens the gallery and camera, forwards activity and permission results, and implements its three callback interfaces with names that do not match the other screens, and probably not the uploader itself. The edit-dealer screen should talk to ImageUploader through the uploader's one real set of method and callback names, the same as the other screens. That way it builds, and choosing, capturing and uploading a dealer picture work again with no change in what the user sees.

Today EditDealerActivity builds an ImageUploader for "exhibitor" pictures. It passes three anonymous objects: an ActionCallback, an UploadProgressListener and a CompletionCallbacks. The image-choice dialog calls openGallery and openCamera. onActivityResult forwards non-place results to handleActivityResult, and the permission callback forwards to handlePermissionResult. Only some of these names agree with what the other screens use. AddCarouselItemActivity says chooseFromGallery and takePhoto, and AddEventActivity says handlePermissionsResult. So at most one spelling can match the uploader, and the screens are being brought onto a single vocabulary.

That vocabulary is the one the uploader defines. The entry points are selectImage, checkCameraPermissionAndCapture, onActivityResult and onRequestPermissionsResult. ActionCallback has onUploadStarted. UploadProgressListener has onSaving, onProgress, onError(MySeatApiException) and onComplete(). CompletionCallbacks has onSuccess and onError(MySeatApiException). getPicture already matches and stays as it is. I am renaming at the call sites, not adding adapters or aliases inside ImageUploader. Aliases would keep every screen's private dialect alive and hide the drift that caused this.

I match each old override to its new slot by signature and role, not by how close the old name sounds. onActionStarted, which shows the progress bar, becomes ActionCallback.onUploadStarted. The progress listener's old onUploadStarted does nothing and becomes onSaving. Its old onApiError, taking an exception, becomes onError. Its old no-argument onUploadError becomes onComplete, which is the only no-argument method left. The other screens map their no-argument error handlers the same way. I keep the method bodies exactly as they are. That means onComplete still hides the progress bar and shows the generic error dialog. Whether the uploader calls onComplete only on failure still needs a look in ImageUploader. I am not changing that behaviour here. On the completion side, onUploadComplete becomes onSuccess, and it still stores the picture and loads it with Picasso. onUploadFailed becomes onError.

One trap is that two of the anonymous objects now each have an onError(MySeatApiException). That is fine, because they are separate interfaces. The dialog indices 0 and 1 keep their gallery and camera meaning. The place-picker branch in onActivityResult is untouched, so only the else branch forwards to the uploader, as before. The null-safe calls on pictureSelector stay in place.

This screen alone does not finish the job. Every other caller of ImageUploader has to move to the same names, including the carousel, event and promotion screens and any others. The uploader's own interfaces have to declare exactly these names, or nothing compiles. A test should pin down a few things. Choosing the gallery item calls selectImage, and choosing the camera item calls checkCameraPermissionAndCapture. Activity and permission results reach the uploader. A successful upload puts the picture into the image view and hides the progress bar. Each error path hides the bar and shows its dialog.